The iOS notification renderer, and a few classes around it, refer to nested types by flat names joined with a dollar sign: NotificationCompat$Action$Builder, RemoteInput$Builder, RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider. They also get their null checks from an unrelated binder initializer class. This makes the code hard to read and ties it to helpers that have nothing to do with rendering. The code should use the ordinary nested-type names and the standard Guava null checks. Behaviour must stay exactly the same: the same reply and forget actions, the same messages and the same debug logging.

Today the constructor of DefaultIosNotificationRenderer checks pendingIntentFactory, appIconProvider and context for null through BinderProvider$Initializer.checkNotNull. The render path builds NotificationCompat$MessagingStyle$Message objects. It builds a RemoteInput$Builder keyed on "android.intent.extra.TEXT" and NotificationCompat$Action$Builder plus NotificationCompat$Action$WearableExtender for the reply and forget actions, and logs through RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider.logDebug. Every one of these is a nested type or a static helper reached through a flat dollar-joined import. The null check borrows a method from a stitch binder class that has no connection to rendering.

My fix is to import the outer classes, NotificationCompat, RemoteInput and RadioSwitcherOffBodyRegistrant, and write the nested types with dots. I'll swap the null checks to com.google.common.base.Preconditions.checkNotNull. That import goes in its own group after the java.util imports, matching how I'm placing it in PhoneNumbersProvider and BatteryStatusFetcher$IncomingHandler. Preconditions.checkNotNull returns its argument, so the assignment form stays as it is. I could make checkNotNull a static import, as the sendmessage file does. In this class, though, the qualified call reads clearer next to the other qualified references.

Some dollar names I'm leaving on purpose. Reply2iMessageNotificationCustomizer$1 and Reply2iMessageNotificationCustomizer$PendingIntentFactory are top-level classes with those names, not nested types. The same goes for the long addAction$... method on ImageProviders. Renaming any of them would be a separate change, so they stay.

The behaviour has to come through unchanged. The customizer may still be null, and when it is, no reply or forget actions are added. packageName still isn't checked in the constructor. The reply input keeps the same key and label. The reply action keeps mAllowGeneratedReplies set to true and its extender flag 4. The forget action keeps flags 2 and 4. The incoming message keeps timestamp 0 with the title as sender. A "reply" entry in the tag Bundle still becomes a second message attributed to R.string.you. The request code still comes from customizer.requestCodeGenerator. The builder fields mLabel and mAllowGeneratedReplies are set directly today, and I keep that. Whether the dotted types expose those same fields still needs a look. If they don't, this won't compile and I'd need the setters. One more thing to confirm: ArOffBodyDetectorProvider must really be a static nested class of RadioSwitcherOffBodyRegistrant with a static logDebug.

The same rename has to happen in the sibling files, and I'm handling those together. The sendmessage class uses static imports of logDebug and checkNotNull. PhoneNumbersProvider and BatteryStatusFetcher$IncomingHandler change too. DataMapToStreamItemConverter also moves from StreamItemData$Builder and Platform.nullToEmpty to StreamItemData.Builder and Strings.nullToEmpty. Further files probably reference the same flat names, and I'll search the project for any remaining $-joined imports of these types.

A test should pin the outward behaviour. Passing a null pendingIntentFactory, appIconProvider or context should throw NullPointerException, while a null customizer and a null packageName should be accepted at construction. For an SMS record with the feature enabled, the test should check four things. The messaging page has one reply action whose remote input key is "android.intent.extra.TEXT" and which allows generated replies. The messages list has the incoming text and, when the tag holds a "reply", a second entry from "you". The main page gets the forget action with its wearable flags set. Each action's request code is fresh from the customizer's generator.